Only the signed-in test base resets the saved filter, so any other test built on the shared test base can pick up a filter left by an earlier test, such as sort "Swipe". Every test should start from a clean filter, as a real app launch does.

Today the shared base's @Before, startLikeTheDevice, runs the manifest's FirebaseInitProvider step and zeroes ViewUtils.mLastClickTime through reflection, so the double-tap guard forgets the previous test's taps. Clearing the saved filter lives only in SignedInCase.freshProcess. Because FilterBean.getInstance() is a static singleton that outlives a test, subclasses of the base that skip SignedInCase, probably ContactsTestBase among them, inherit whatever filter an earlier test left behind.

Rather than copy the clear into each subclass, I move FilterBean.getInstance().clear() into startLikeTheDevice, next to the click-time reset. It belongs with the other "statics survive the test" fixes there, and every test then gets it. I update the Javadoc to match and delete freshProcess and its imports from SignedInCase so it isn't cleared twice. A good check is a contacts-style test run after one that sets the sort to "Swipe": it should see the default filter.